The server message object can't hold the device's other phone number or its tracking phone number. Replies from the tracking service that carry these values lose them, and screens that need to show or use them have nothing to read. Both numbers should be kept and readable.

ServerMessage is a plain holder of strings: email, note, code and the other fields each have their own field and getter/setter pair. Every field stays null until set. There is nowhere to put the other phone number or the tracking phone number. So whatever fills the message probably drops them, or callers would have to push them into an unrelated field like note. Either way the values get lost or mixed up.

I'm adding two more String fields, otherPhone and trackingPhone, with matching getters and setters in the class's existing style. A separate map or a combined phone field would break the one-field-per-value pattern that the code that fills this message probably relies on. Like the other fields, they start as null, so callers have to cope with a missing number. Whatever parses the service reply still needs a look so it actually sets them. A test should check that each value set is read back unchanged, and that both fields are null on a new message.